The Context helpers (centerToast, dp2px, obtainColor, obtainDrawable, setBackgroundAlpha) can only be called as extensions today. Many call sites pass the Context as the first argument instead, so those calls don't compile. Both call styles should work, with identical behaviour.

This file defines Context extensions. setBackgroundAlpha changes the window's attributes and assigns them back. The widgets CustomPopWindow uses it as an extension, but most callers probably write calls like centerToast(context, msg), which Kotlin won't accept for an extension. Rewriting every call site would touch many files. Adding top-level twins that take the Context first and just delegate to the extension is smaller and keeps a single body for each helper.

The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so a twin named centerToast(Context, String) would clash with it in the same file class. So each twin needs its own @JvmName, such as centerToastOf or dp2pxOf. Kotlin callers still use the plain name, and overload resolution picks by call shape. A test should check that both forms return the same dp2px value and the same color.